Many screens open their saved preferences by passing a bare 0 as the mode. This happens when caching the token, profile, product list, branch list, user agents and assigned leads, and when clearing lead and level data. A reader has to know that 0 means private, and a stray mistyped number would not stand out in review. The maintainer wants every such call to state the private mode by its framework name. The same preference files must be opened and read exactly as before, so no cached or saved values are lost.

Today every preference access in this fragment passes the integer 0 as the mode argument to getSharedPreferences. That covers reading "TokenDetails" and "ProfileDetails" in getValuesFromSharedPref, writing the bank logo, clearing "myleadsummary" in case0, case2 and the touch handlers, caching "productList", "productGroups", "userAgentList", "AssignLead" and "BranchHub", and clearing "LevelData", "ProfilePic" and "BusinessType". The same pattern appears in the lead-entry fragments, the contact editing activity and the map activity. In several of those places the code carries a comment telling the reader that mode 0 is private. That comment only exists because the literal does not explain itself.

Nothing is broken at runtime. The problem is readability and how easily a mistake could be reviewed. Context.MODE_PRIVATE has the value 0, so passing the constant selects exactly the same file-creation mode. Every preference name stays the same, so existing files on a device are opened unchanged and cached values survive an update. I want the intent spelled out at each call site, and I want lint and reviewers to be able to tell a private open apart from some other mode at a glance.

I considered adding a small helper that wraps getSharedPreferences with the mode fixed. That would change the shape of dozens of call sites across several classes. It would also bring in a new abstraction that other screens would have to learn. Keeping the framework call and only naming the mode is the smallest edit that meets the goal. It keeps each call readable where it stands and leaves the surrounding commit-based editor code untouched. For the same reason I am not switching commit to apply or merging the repeated clear blocks, because that would change behaviour and is a separate concern.

This fragment must have Context resolvable. It calls getContext() already, but the import of android.content.Context still needs a look, as does the import in each other class I touch. In MyLeadLevel1Fragment one call uses the LEVEL_ID constant as the file name. Only its mode argument changes, and the name stays as it is. Some existing comments say "mode 0 is private" or "mode 0 is Context.MODE_PRIVATE". Once the constant is in place these become redundant, and they could probably be trimmed or reworded, but they are not wrong.

Scope matters. I want to replace every getSharedPreferences call that passes 0 in these classes, including the ones inside anonymous listeners and response callbacks. Otherwise the codebase ends up half-converted and the readability gain is lost. A search across the project for getSharedPreferences with a literal 0 should come back empty for the files I touch. Any remaining ones elsewhere I will note for a follow-up rather than assume they do not exist.

Behaviour should be identical, so a test should pin down that nothing moved. Writing through each name and reading back must give the same value. For example, "productGroupArray" in "productGroups" and "BranchArray" in "BranchHub" should hold the exact response body. Clearing "myleadsummary" before opening the lead list or queue must still leave it empty. getValuesFromSharedPref must still keep the DAO-loaded user when the stored token JSON parses to null. A check that the fragment still compiles with the Context import present rounds this out.